Adding a talk from the daily talk pager to a playlist is covered by only one test, and that test starts from an empty playlist, where the talk lands at order 1. Nothing checks where a talk goes in a playlist that already holds items whose orders have gaps or were inserted out of sequence. The newly added talk should always land at the end, one past the highest existing order. Otherwise it could show up in the middle or clash with an existing position. I want a test that pins this down.

The existing test in PlaylistFragmentTest builds a TalnoRelViewPagerViewModel inline. It uses a TalkSaver that inserts a DownloadEntity only when getTalkById finds nothing, selects a DailyTalkWrapper around talk "t9" ("Talk nine"), and collects the model's message LiveData into a list. It then calls addTalkToPlaylist twice and checks the success and "already existed" messages. It also checks that the playlist holds exactly PlaylistItem(id, "t9", 1). That only proves the empty-playlist case gives order 1. A result of 1 comes out the same whether the order is worked out from a count or from a maximum.

The case I care about is a playlist whose orders are not a tidy 1..n. If addTalkToPlaylist derived the new order from the number of items, then three items with orders 5, 1 and 2 would give order 4, and the new talk would sort before "x". Taking the highest order plus one gives 6, which puts it at the end. I still need to check how the production code actually picks the order; this test is meant to lock in the max-plus-one behaviour either way. The orders 5, 1, 2 are inserted in that sequence on purpose. The top value is neither the last one inserted nor equal to the item count, so a count-based rule or a "last inserted" rule would both fail.

To avoid copying the saver, view model and message setup, I'll move that setup into a private helper named adder. It takes the PlaylistHost and returns the model, the wrapper and the message list as a Triple, which the first test then destructures. The first test keeps its assertions unchanged. The new test, anAddedTalkGoesOnePastTheHighestOrder, uses PlaylistHost.playlists(false). Inside runBlocking it inserts playlist TalkEntity(7, "Long") and the three PlaylistItems directly through the DAOs, and then calls addTalkToPlaylist(7, wrapper).

The add runs asynchronously, so the test waits until one message arrives before it reads the database. Reading earlier could race the insert. It then fetches the row with getTalkByIdAndName(7, "t9") and asserts it equals PlaylistItem(7, "t9", 6). That checks both that the talk was attached to the right playlist and that its order comes from the maximum, not from the count. I don't assert the message text here, because the first test already covers the wording.